Across the activities, every findViewById result is explicitly cast to its view type, for example Toolbar or RecyclerView. These casts are redundant, and the IDE and lint flag them as warnings. The goal is cleaner view lookups without the casts, with no change in behaviour.

In this activity's onCreate, the toolbar and the RecyclerView rvEntries are both looked up with findViewById and cast by hand. The same pattern appears in the other activities: MainActivity, CrDrInsertActivity, CalculatorActivity and MySettings_Activity. Since findViewById became generic, it returns T extends View and takes the type from the assignment target. The casts therefore add nothing. They only produce redundant-cast warnings and clutter. I will drop each cast and keep the declared variable or field type, so inference picks the same type as before.

The generic signature has to come from the compileSdk and AppCompat versions the project builds against. That probably already holds, but it is worth checking the build config. Where a result is passed straight to a method instead of assigned, inference may not work and the cast must stay. The cases here are all assignments, so that does not apply. Behaviour is unchanged: a wrong view type still fails at runtime with ClassCastException. No new test is needed beyond confirming the project compiles and the screens still inflate.